Some campus card screen singletons have names that do not match what they render. `cardEmptyContent` actually renders the search field's hint, and `cardLoadingContent` renders the card icon. Others are single letters. They need names that say what they draw, so the dispatchers can be read and maintained without guessing.

In `ComposableSingletonDispatcher`, case 3 calls `cardEmptyContent`, which draws `SearchHintLabel`. Case 4 calls `cardLoadingContent`, which draws `CardIcon`. Neither draws an empty or loading state. That is worse than a meaningless name, because anyone adding a real empty or loading view could reuse them by mistake. So I am renaming the pair to `cardSearchHintContent` and `cardIconContent`. The same pass replaces the single-letter members with names taken from what they render, such as `overviewTabLabel`, `clearIcon` and `searchIcon`. `FlowLabel` becomes `TransactionsLabel` and `ClearLabel` becomes `ClearIcon`, since one is the transactions tab label and the other draws an icon.

This is a rename only, so every case index keeps its target body. In this dispatcher, only cases 3 and 4 change. The other dispatchers need the same rename, including the default branch that runs the search icon. A test should check that indices 3 and 4 still render the hint and the icon.